Deleting saved videos should never drop a video from the album whose file is still on disk, whether I delete it by long-press, by select-all in edit mode, or from the player. Today the list is changed from background work, and the grid may not match what was really deleted.

Right now DeleteVideosTask calls videos.remove on the shared field list from doInBackground, right after file.delete succeeds. The rule itself looks right: a file that fails to delete is still counted toward progress but stays listed. The problem is that the UI's list is changed off the UI thread. I will have the task collect the deleted entries in its own list and apply them in onPostExecute, next to resetting editMode. That way the list changes only on the UI thread and only by what was really removed. I don't want to re-scan the folder instead, because that would be a second load racing the first. The long-press and player delete paths probably need the same check.

For the test I need a "video" that cannot be deleted. A folder named stuck.mp4 with a file inside it works, because delete fails on a non-empty folder. The test should run all three paths and confirm that exactly one item remains each time. It should also check that the select-all path still leaves edit mode.